The fan list no longer builds against the updated user model, whose follow flag is now a plain boolean property. Following or unfollowing someone from the fan list should still update the row, the stored follow record and the list display exactly as before.

When a follow request succeeds, FanListManager sets the user's follow flag to true, records the uid with FollowStore.saveFollow, and calls notifyDataChanged on the FanListDC. When an unfollow succeeds, it clears the flag, calls FollowStore.deleteFollow and refreshes the list. The unfollow path only runs when the response is non-null and true, so a null or false response leaves the row followed. Both paths set the flag through setFollow(...). The user model probably now exposes the flag as a Kotlin property, isFollow. Kotlin callers cannot reach that setter by its JVM name, so these calls no longer compile. I will assign the property directly and leave the surrounding logic alone.

The same refactor touches other places. FanListDC's loop that updates every row with a matching uid needs the same fix. HomePageUserHolder also has to follow the model and prefs changes: it now converts followNumber to Long, and UserPrefs.getUserNameStatus is renamed isUserNameStatus. A test should check that a successful follow sets the flag and saves the uid. It should also check that a successful unfollow clears the flag and deletes the record, and that a null or false unfollow response changes nothing.